A few taps on the Me tab and the Track page go nowhere or land in the wrong place. On Me, "Refer a friend" should open the referral sheet the same way the Home badge does. The progress banner should open the lifetime statistics. On the Track page, tapping the goal part of a night that has no daily goal sends the user to the daily goal list. It should instead open the goal sheet for that night, so the user can set a goal right there. Nights that already have a goal should keep going to the list.

In this observer, a Me navigation event with destination PROGRESS opens the stats screen. Any app.track.DailyGoal value always navigates to R.id.daily_goal_list, whatever the night. The observer has no branch for a referral request, so tapping Refer a friend on Me does not reach the referral sheet. In the view model, item taps go through discoverActions.handleItemTap and the result is sent on. The progress banner is now driven by whether any sleep sessions are stored, and its tap arrives as a dedicated action, MailingListActions kind 0. Its destination also needs to be handled here.

For the referral, I add a branch for app.me.Referrals. It calls showOverlayContent with a SheetContent: content 7 when value.confirmation is set, and 9 otherwise. The comment ties this to the Home badge (ScreenUpdateObserver kind 4), and matching it keeps both entry points showing the same sheet. I could route it through a MeNavigation destination like the settings and debug rows use. But the referral has two sheet variants that depend on state, so a distinct value carrying that flag is cleaner. The banner gets the same treatment: app.me.LifetimeStats replaces the MeNavigation PROGRESS check. I still need to check whether anything sends MeNavigation with PROGRESS and leave the enum in a sensible state.

For the daily goal, the split depends on value.dailyGoalId. If it is non-null, the user keeps going to the list. If it is null, I show app.speech2.SettingsDialogFragment.newInstance(null, null, value.sleepSessionId, false) on the activity's support fragment manager. That way the sheet attaches to the night being viewed. The edge case is a night with no goal but a valid sleepSessionId. I am assuming DailyGoal carries both fields. If the producer does not fill in sleepSessionId, that needs a look.

On the Me side, onItemClick has to turn a ReferFriend result into MailingListActions kind 3 rather than forwarding it. A test should call onItemClick(DiscoverItem.REFER_FRIEND) with no referral offer and assert that a ReferralFragment is in the activity's fragments. That is the SheetContent 9 path. Track tests should check both goal cases: the list opens for a night with a goal, and SettingsDialogFragment appears for a night without one.